Scrolling through shorts holds on to more and more stream fetchers. Every short the pager has ever shown keeps its downloads and its prepared state, even after its page is long gone. A short whose info once failed to load also never tries again when it comes back into view. Pages that leave the pager should give their resources back, and returning to them should load them fresh.

Right now prepare bails out when the id is already in prepared or already in jobs. Nothing ever takes entries out of either map. The fetchers acquired for a short therefore stay held in FetcherRegistry for the whole session. jobs also keeps the finished Job around, so an id whose stream info failed, and which then only has an error entry in _meta, is never attempted again.

I'll add a release(id) that cancels and removes the job and removes the Prepared entry, handing each of its fetchers back to FetcherRegistry. ShortPage calls it from a DisposableEffect keyed on the id, so it runs when the page leaves the pager's composition or the tab closes. That is a cleaner hook than guessing distances inside ShortsPlayer.

I'll also loosen the early return to check jobs[id]?.isActive == true instead of plain containsKey. A completed or failed job then no longer blocks a fresh prepare. Cancelling a job mid-load matters too: a prepare that has not yet stored its Prepared has nothing in the map to release. I should check that the coroutine doesn't acquire fetchers after cancellation without giving them back.

Tests should cover two things. Swiping two pages away must drop the id from prepared and lower each of its fetcher refcounts by exactly one. Swiping back must play it again. A short whose info failed with no server reachable must load once it is shown again.